Looking up a data unit by name on an EXASolution database throws a NullPointerException when the database has no system schema or no statistics schema. Such a lookup should return null instead, so callers can handle an unknown name normally. The file should also compile cleanly with the current generics.

Today getDataUnit in EXASolutionDatabase first asks the superclass. If that gives nothing, it calls getSystemSchema().getDataUnit(name) and then getStatisticsSchema().getDataUnit(name), with no null checks. So a database where either schema is missing, probably because it is not loaded or not present, throws instead of answering "not found". I want to keep the order: own children first, then the system schema, then the statistics schema. I'll skip the system schema when it is null. If nothing is found yet and the statistics schema is null, I'll return the current result, which is null. I'm choosing guards over catching the exception because the absence is an ordinary state, not an error.

In getConnections, the cast from getSubElements to List<EXASolutionConnection> is a problem. I'll cast through a raw List, which probably lets it compile against whatever element type getSubElements declares. The same cast is needed in EXASolutionUser, which also gets its DBA-role comparison fixed to compare by name. Tests should cover a lookup with a null system schema, a lookup with a null statistics schema, and a found unit in each schema.